Screens across the app reach the window and status-bar helper through differently named packages and methods, and they use the old Koin viewModel import path. As a result MainActivity and its siblings don't line up with the shared helper API. Every screen, MainActivity included, should call one consistent helper and the current Koin path so the code compiles against the updated libraries.

Right now MainActivity imports ActivityHelper from a helpers package and calls setupWindow and setupSystemBars in onActivityCreated. It also pulls viewModel from org.koin.android.viewmodel. Other screens reach similar helpers from util, ui, screen or statusbar packages, each with its own method names: setupDecor, applyImmersiveStyle, setStatusBarTransparent, setTransparent. The helper now lives in a single helper package with setup and setupStatusBarStyle, and Koin's viewModel extension sits under org.koin.androidx. Because of that split, the scattered imports and calls probably no longer resolve.

For MainActivity I switch to the helper.ActivityHelper import and the androidx Koin import. I replace the two calls with setup followed by setupStatusBarStyle, in that order, so the base window setup runs before the status-bar styling. I keep this call pair identical to the other screens rather than inventing per-screen variants. The rest of onActivityCreated stays as it is, including the lifecycleOwner assignment and the tab building. Whether setupStatusBarStyle behaves the same as the old setupSystemBars, for example with dark or light icons, still needs a look on a device. A check should confirm that the main screen builds and that its bars look as they did before.